The interstitial ad path does not line up. Callers of the public interstitial load entry point pass one listener type, while the code that delivers results to listeners expects the interstitial listener, `AdListeners.InterstitialAdListener`, which callers implement. The AdMob interstitial loader also still logs through the SDK's own debug logging utility rather than the logger shared across the project. The AdMob loader should accept the same interstitial listener as the rest of the SDK and log through the shared logger. Messages, error codes and callback behaviour must stay exactly as they are so that app integrations and log readers see no difference.

Today `AdmobInterstitialLoader.loadAd` takes an `AdListeners.InterstitialLoadListener`. It wires an AdMob `AdListener` whose callbacks log through `LogUtil.isDebugEnabled()` and `LogUtil.log(...)`. On close, load failure and load, it hands off to `AdCallbacks`. That helper now declares its interstitial methods, `notifyInterstitialDismissed`, `notifyInterstitialLoadFailed` and the rest, against `AdListeners.InterstitialAdListener`. The loader's parameter type no longer fits them. It has to become `InterstitialAdListener`, or the loader stops compiling against the helper it depends on.

I could keep the old listener type and adapt it at the call into `AdCallbacks`. That would mean two interstitial listener types living side by side for no gain. `AdManager.loadInterstitialAd` and `FacebookInterstitialLoader` are moving to `InterstitialAdListener` in this same change, so the AdMob loader should simply match them.

The logging switch is the same mechanical swap the other files get. I replace the `LogUtil` import with `com.common.log.AdsLogger` and guard each call with `AdsLogger.isEnabled()` instead of `isDebugEnabled()`. The message strings stay identical: "admob interstitial ad dismissed", the load-failed message carrying the AdMob error code, "left app", "opened" and "loaded". The guard stays in place so that string concatenation still only happens when logging is on. The reported failure keeps the text "Admob interstitial load failed" and code 1020, which the Facebook loader also uses. The `onAdLoaded` path is untouched: it still sets the oid and records the ad in `loadedAds`.

A null listener is handled inside `AdCallbacks`, which skips null, so the loader needs no checks of its own. The rest of the project still needs a look. Any remaining user of `InterstitialLoadListener` or `LogUtil` will break or drift, and I should probably grep for both names. A test should drive the AdMob listener callbacks with a mock `InterstitialAdListener`. It should assert that a failed load calls `onFailed` with "Admob interstitial load failed" and 1020, that close calls `onClosed`, and that a null listener causes no exception.